ComposableContent2 cannot be used with caseId 2. Such an instance throws an IllegalStateException saying the case "waits in ComposableContent2.2.java". There is also no way to build the class with the inputs that case needs: a boolean for expanded, the UiState, the theme as a MutableValue, a Function2 and a Function3. Any screen that shows the reminder dialog through this class therefore crashes.

Case 2 should work. When expanded, it shows the reminder dialog for the given state and theme polarity. When collapsed, it shows nothing. Cases 0 and 1 keep their current behaviour.

Right now `invoke` groups case 2 with cases 0 and 1, and all three throw. Case 3 and the default branch render normally. The fields that case 2 would read (`expanded`, `content`, `theme`, `state`, `onAction`) are stored as loose types. No constructor takes a `MutableValue` for the theme together with a `Function3` for `onAction`. So the missing piece is both the rendering logic and a constructor that matches it.

My plan is to give case 2 its own branch, built the same way as case 3. It reads the flags from `changedArg` and asks `shouldExecute((flags & 3) != 2, flags & 1)`. If that is false, it calls `skipToGroupEnd`. If it is true, it wraps the work in the tracing start/end checks. When `expanded` is set, it opens a replaceable group keyed 345517418 and reads the `Polarity` from the `MutableValue`. It remembers a `CallbackLambda(mutableValue, 5)`, rebuilding it only if `composer3.changed(mutableValue)` is true or the remembered slot equals the empty marker. It then calls `ReminderUiKt.ReminderDialog` with flags 8. When collapsed, it opens and closes an empty group under the separate key 345858573, so the composer can tell the branches apart between recompositions.

I'll call `getValue()` directly on the `MutableValue` and compare against `ComposerEmpty.empty`. The other copy of this logic casts to `ReadableState` and uses `ComposerCompanion.empty` instead. I still need to confirm that `MutableValue` exposes `getValue` and that `ComposerEmpty.empty` is the sentinel `rememberedValue` returns here. I'll add a constructor for case 2 that takes the `MutableValue` and `Function3` and sets `caseId` explicitly. The other place that holds this case and constructor has to lose them, so the class doesn't end up with two definitions. Cases 0 and 1 keep throwing.

A test should check several things. Constructing with caseId 2 and invoking it must no longer throw. With expanded set, it should call `ReminderDialog` with the polarity currently in the `MutableValue`. Recomposing with the same `MutableValue` should reuse the same callback instance, and passing a different one should replace it. Collapsed should emit only the empty group. A flags value that makes `shouldExecute` return false should lead to `skipToGroupEnd`.